In the chat screen, every time a user taps an emoticon in the face picker, a stream on the bundled face image asset is opened and never closed. Repeated picking leaks file handles. Each stream should be released once its bitmap has been decoded, including when decoding fails.

In the face grid's item click handler, ChatActivity builds a "[name]" SpannableString. It sets an ImageSpan on it whose bitmap comes from BitmapFactory.decodeStream(getAssets().open("face/png/" + name)), scaled by ImageUtils.big. The InputStream from getAssets().open is created inline and never held in a variable. Nothing ever closes it, so each tap leaves an open asset stream behind. The surrounding try only catches IOException and prints it.

I'll hold the stream in a local InputStream and do the decode and setSpan in an inner try with a finally that calls in.close(). The stream is then closed even if decoding or span creation throws. The outer catch still handles an IOException from opening or closing. try-with-resources would be tidier, but it may not be available at this project's language level, so I'm using an explicit finally. That means importing java.io.InputStream. Nothing else in the handler changes.